The degrees-minutes-seconds coordinate code names the degrees component "spend". This applies to the local variables where SaveManager parses longitude and latitude, and to the parameter of Utils.getCoordinate. The name misleads anyone reading or changing the conversion. It should say "degree" so the code matches what the value is, with no change in behaviour.

When SaveManager gets fewer than seven entries, it treats them as one coordinate in degrees-minutes-seconds form. It parses entries 0–2 as longitude and 3–5 as latitude, each as hex, and passes each triple to Utils.getCoordinate. The first value of each triple is the degrees, but it is stored in lon_spend and lat_spend. Utils.getCoordinate calls its matching parameter spend, even though its own comment explains 30°15'36" as degrees plus minutes/60 plus seconds/3600. The name is unclear and doesn't describe the value, so I'm renaming it to degree in both places.

This is a pure rename. Parsing, the division, the six-decimal RoundingMode.UP rounding, and the check that skips storing zero coordinates all stay exactly as they are. Java passes arguments by position, so callers don't depend on the parameter name. Other callers of getCoordinate probably need no change, but I'll search for any other "spend" usages. A conversion of 30,15,36 gives 30.260001 rather than 30.26, because RoundingMode.UP rounds the stored double up at six decimals, and that result stays unchanged.